The fingering view in the renderer has several small faults. When the texture view's surface is torn down, the renderer stops its thread but leaves its own surface unreleased, and it tells the view not to release the texture. A sequence with no note events crashes when the shortest note duration is computed, instead of falling back to zero. Blocks near a bucket edge can be missed by left-hand lookups, and when three or more blocks share a timestamp, only two are kept in that timestamp's group. These should be fixed so the view releases resources cleanly, handles empty input, and finds every block.

In onSurfaceTextureDestroyed the renderer only calls quitSafely on renderThread and returns false. That leaves the Surface it holds alive, and returning false tells TextureView that we will release the SurfaceTexture ourselves, which I don't see happening. I'll release the surface, set it to null, and return true so the view owns the SurfaceTexture's release. Other code that reads surface probably tolerates null already, since it is nullable, but the draw path on the render thread still needs a look in case a frame is in flight after quitSafely.

The fastest-duration calculation uses minOf on the filtered midiEvents. It throws on an empty collection, so a sequence whose events carry no noteMessage crashes even though the elvis operator suggests 0L was meant as the fallback. Switching to minOfOrNull makes that fallback actually apply. A test should feed a sequence without note messages and expect 0 rather than an exception.

In the indexing loop, the right-hand index runs from firstX to endX, and firstX is one bucket before startX when startX is above zero. The left-hand index runs from endX + 1 down to startX only, so it misses that earlier bucket. The comment describes this asymmetry as if it were intended, but lookups from the left side then fail at bucket edges. I'll start both loops from firstX and reword the comment. Separately, noteGroups caps each timestamp at two blocks, so chords of three or more notes lose members. I'll drop the cap and update that comment too. Tests should check that a block starting in bucket 1 appears in the left-hand index at bucket 0, and that three blocks with the same timestamp all end up in one group.